Submitting a feedback form crashes in two situations. The first is a form that was opened while the user's stored required answer was already "[-1]" (did not attend). Such a form has no did-not-attend button, yet sending and the failure handling still try to use that button. The second is a form that was set up without a data object: after a successful sync, rebuilding it from the saved answers fails. Sending, the failure path and the rebuild should work for every form, whether or not it has a data object.

In sendFeedbacks, the button to grey out and relabel as "submitting" is picked by one test: if mRequiredFeedbackAnswer equals "[-1]", it is mDidNotAttendBtn, otherwise mSubmitButton. The failure runnable uses the same test to give that button back its text and enable it. A form opened with "[-1]" already stored has no did-not-attend button, so mDidNotAttendBtn is null there, and both places fail. For that form the submit button is the one the user pressed, so the fix is to also require mDidNotAttendBtn to be non-null in both tests. The two tests must stay identical, so that the button restored on failure is always the one that was disabled. On failure, the else branch already re-enables mSubmitButton, so that case is covered.

The success path clears mDataSetInit so the guard in initDataSet lets the forms rebuild. It then calls initDataSet with Integer.toString(mDataObject.serial()) and mDataObject.getTypeShort(). The existing comment says only the DataObject overload sets mDataObject. A form set up through the id/type overload therefore has a null mDataObject and crashes at this point. I could fall back when mDataObject is null, but the simpler fix is to rebuild from mObjectId and mObjectType, the identity the form was built for in either case. I still need to check that both initDataSet overloads set those two fields. The DataObject overload is the one the new DataExtensionAdapter calls from bindView.

Tests should cover four cases. A form opened with "[-1]" stored should disable and restore only its submit button, and not crash. A fresh form where the user picks did-not-attend should still disable and restore mDidNotAttendBtn. A form built from an object id and type, with no data object, should rebuild after a successful sync. A form built from a DataObject should rebuild for the same object and set.